The sign-up screen sends the new user's id, name, phone number and password to the backend as query parameters on a GET request. Because of that, the password lands in the server's access log and anywhere else request URLs are kept. The sign-in screen has the same habit and is being changed alongside. Sign-up should deliver the same four fields without any of them appearing in the request URL. While here: when some fields are empty, the form marks every field as missing, even ones that are filled in. It should flag only the empty ones.

Right now the click handler reads Id, name, number and password and builds the data.php URL with each one passed through Uri.encode as the i, n, m and p query parameters. It then issues a Volley StringRequest with Request.Method.GET. The web server writes the whole request line to its access log, so every sign-up leaves the plaintext password there. Encoding only makes the value URL-safe; it does not keep it out of the URL.

The direct fix is to keep the same endpoint and the same parameter names but switch to Request.Method.POST, overriding getParams on the StringRequest so Volley sends i, n, m and p as a form-encoded body. That is the smallest change that fits how Volley already works. Building a JSON body or moving to a different request class would change what the PHP side has to parse. I still need to check that data.php reads these fields from POST and not only from GET. Once the URL is a plain string, Uri is no longer used and its import can go, and HashMap and Map come in. The sign-in screen gets the same treatment with its numbar and password fields.

Two smaller things in the same block need fixing. The else branch calls setError on all four EditTexts whenever any field is empty. Each call should depend on that field's own isEmpty check so filled fields aren't marked wrong. Also, every click with all four fields filled in creates a fresh RequestQueue with Volley.newRequestQueue and never stops it, so its worker threads linger. A request-finished listener that calls stop on that queue after the single request completes fixes this without reshaping the flow. The request is still built before validation and only queued if all four fields are non-empty, and the "Internet is available" toast stays where it is.

A test should complete a full sign-up through the UI with a password unique to the run. It should wait for the response dialog and then assert that this password does not appear in the backend's access log. It should also confirm that signing in with that number and password returns the same id and name, which proves the POST body reached the server intact. The sign-in test should make the matching assertion for its own request.